The slot class reads like Java written in Kotlin. It calls explicit getters and setters such as `isDisposed()`, `setName(...)`, `getDisplay()`, `setVisible(...)`, `getTimeline()`, `getCustomTransform()`, `getDisplayData()` and `setColor(...)` on display objects, armatures, bones and slot data. Those types expose these values as Kotlin properties, and the surrounding code is moving to property syntax, so the slot should use it too. That keeps the module consistent and readable, and it keeps it compiling if the accessor-style functions stop being the primary API. Behaviour must not change: the same names, visibility, transforms, colours and display data should reach the same objects.

Today the slot talks to its collaborators through accessor functions. Disposal checks `displayObject.isDisposed()` before calling `dispose()`. Display setup calls `setName(getName())` on a `DisplayObject` or takes `getDisplay()` from an `Armature`, then adds itself to `getAnimation()?.getDisplay()`. Visibility is written with `setVisible(bone.isVisible() && isVisible() && animationVisible)`. The transform update reads `bone?.getTimeline()` and `displayObject.getCustomTransform()`, and it returns early when that transform is null. `applySlotData` pulls `slotData.getDisplayData()`, and both colour helpers call `setColor(color)` on the child they find.

The need is consistency with property-style access, which the factory, load task and map controller are switching to in the same pass. I turn each foreign accessor into its property form: `isDisposed`, `name`, `display`, `visible`, `timeline`, `customTransform`, `displayData` and `color`. I deliberately leave calls on the slot itself and on its `ArmatureBase` parent as they are. `getName()`, `setName(slotData.name)`, `isVisible()`, `getParentArmature()`, `getAnimation()` and `getLocalTransform()` stay as function calls, because `isVisible()` is overridden here as a function, and rewriting the class's own API is a separate decision. Wrapping things in new helpers would add indirection for no gain. Property syntax should go through the same accessors, so behaviour ought to be identical.

I have to keep the null handling exact. `displayObject?.name = ...`, `child?.color = color` and `this.animation?.display` keep their safe calls, so a missing object still skips the write or passes null to `addToContainer`. The early return when `customTransform` is null stays in place. The disposal guard still negates `isDisposed`. `bone.isVisible()` stays a call, since `Bone` visibility is read through that function here. Each property I use still needs a check that it really exists with a public setter where I assign to it: `name`, `visible` and `color` on `DisplayObject`.

Verification is mostly compilation plus unchanged behaviour. A test should check several things. Building a slot from `SlotData` gives it the same display data. A `DisplayObject` display receives the slot's name. Visibility is the AND of the bone, the slot and the animation flags. The colour helpers return the child with its colour set, or null when no child is found. Disposing an already disposed object does not call `dispose()` again.